The Google response mapper's request recorder does nothing, so when developer logs are on there is no trace of which response and which mediation adapter answered a given ad unit request. With dev logs enabled, each recorded response should be logged, so test and debug runs can follow where an ad came from.

Today recordRequest receives the ResponseInfo and the MediationAdUnitRequest but has an empty body. MediationAdFactory now exposes an isDevLogsEnabled switch, and the shared test setup turns it on. So I want recordRequest to write a debug line only when that switch is set. The line should carry the request's unitId, the response's responseId and the mediationAdapterClassName, under the "CAS.AI_C" tag with a "(D)" prefix. Gating on the flag keeps release builds quiet. I am not adding a separate logger because the factory already holds the setting.

In the no-proxy branch I also need to read the bridge's adjusted floor through getAdjustedFloor() instead of the adjustedFloor property. Probably the bridge now exposes it only as a method, so that call site has to change with it. The precision of 3 and the unit id handling stay the same. A test should check that with the flag on a response still maps normally, and that costPerMille still equals the adjusted floor.